After a screen rotation or a process restart, dialogs in the app come back without the data they were created with, so users see empty or broken dialogs. A recreated dialog should close cleanly rather than show up blank.

Our dialogs extend BaseDialogFragment, which today only adds progress-dialog helpers and never looks at saved state. The subclasses probably receive their data through constructors or setters instead of arguments. When the system recreates a fragment, it uses the no-arg constructor and restores only its arguments and the saved Bundle, so those fields come back null and the dialog renders empty. The cleanest fix that covers every subclass at once is in the base onCreate: if savedInstanceState is non-null, the instance is a recreation, so I dismiss it with dismissAllowingStateLoss, because state may already be saved at that moment. Moving every dialog to setArguments would preserve content, but that touches each subclass and every call site.

Edge cases: any subclass that does persist its state through the Bundle would now be dismissed too. I need to check for such subclasses, and for subclasses that override onCreate without calling super. A test should rotate with a dialog open and assert that it is gone afterward, and that a fresh show still works.